The JavaScript bridge handler no longer builds against the rest of the SDK. It still points at old package locations for the SDK core, the object factory, result codes, the bridge callback, logging, JSON mapping and the result event type. It also reaches analytics through a tracker object that other callers no longer use. The handler has to compile against the current packages again and keep its behaviour. That means the same bridge events, the same failure reporting for app intents, and the same success or cancel result for the B2B PG web view. Nothing the web page sees should change.

Right now `BridgeHandler` imports `core.SdkCore`, `core.ObjectFactory`, `errors.ResultCode`, `jsbridge.BridgeCallback`, `logging.AppLogger`, `model.JsonMapper` and `result.CallbackEvent`. It reaches the event batcher through `SdkCore.factory`, and it reports app-intent failures through `AnalyticsTracker.sendAppIntentResponse`. The code around it has moved. `PhonePeKt` works with `PhonePeSdk` from `app.sync`, together with `app.sync.ObjectFactory`. `WebPaymentActivity` takes `BridgeCallback` and `ResultCode` from `app.bridge` and calls `sendAppIntentResponse` as a plain function from `app.core.init`. The B2B PG view model types `resultLiveData` as `MutableLiveData<NamedEventHolder>`. This file is the one that never followed, so it no longer resolves its types.

The fix is mostly mechanical, and I want it to stay that way: no behaviour change, only references moved onto the current types. Every `SdkCore.factory.get(EventBatcher::class.java)` becomes `PhonePeSdk.getFactory().get(...)`, and `getUpiApps` and `startAppCommunication` move from `SdkCore` to `PhonePeSdk` with the same arguments. `PhonePeKt` sets the factory by assigning `sdk.factory` but reads it with `sdk.getFactory()`. For reads I follow that `getFactory()` form, because it is what existing callers already use. I also keep the repeated try blocks that record each event exactly as they are, with the same event names: `BRIDGE_GET_UPI_APPS_STARTED`, `BRIDGE_GET_UPI_APPS_RESPONSE_RETURNED`, `BRIDGE_INVOKE_APP_INTENT_STARTED`, `BRIDGE_CALLBACK_SENT` and `B2B_PG_WEB_VIEW_RESULT`. Folding them into a helper is tempting, but it would mix a refactor into a fix that is only about imports.

For analytics I call the top-level `sendAppIntentResponse("FAILED", e.localizedMessage)` directly, matching `WebPaymentActivity`. Keeping a tracker object just for this one caller would mean two paths to the same report. `ResponseFactory.encodeError` stays unqualified here. `WebPaymentActivity` now imports `bridge.ResponseFactory`, which is this file's own package, so the reference resolves without an import.

The B2B PG result is the one spot where a type really changes. `CallbackEvent<String>` becomes `NamedEventHolder`, built with the same three arguments: the text, a cancelled flag and a null extras value. It has to be that type because `resultLiveData.postValue` now expects it. The view model builds it the same way in its UPI-app result path, so the shape matches. The `USER_CANCEL` branch stays as it is. When `statusCode` equals "USER_CANCEL", the text comes from `jsonMapper.getNested("USER_CANCEL")?.getText()` and the flag is true. In every other case, including a null status code, the raw `paymentResponse` goes out with the flag false.

The calls on `bridgeCallback` also need checking. This file uses `bridgeCallback.objectFactory` and `invokeAppIntent`. `WebPaymentActivity` now overrides both, so the `app.bridge.BridgeCallback` interface probably declares them, and these calls should resolve. `TransactionResponse`, `OneClickPayCheckRequest` and `BridgeCallbackAction` keep their current imports, and I still need to look at whether those packages moved too. The same goes for `B2bPgActivity` and anything else that referenced `CallbackEvent`.

Tests should pin the behaviour that must not drift. Reading UPI apps should still return a JSON array with `packageName` for each app and record its start and response events. A thrown exception in `invokeAppIntent` should send a "FAILED" app-intent response and call the bridge callback with a `GENERIC_EXCEPTION` error. A payment response whose `statusCode` is "USER_CANCEL" should post a `NamedEventHolder` with the cancelled flag true and the mapped text. Any other status should post the raw response with the flag false. The first check, though, is simply that the module compiles.